On the detail screen for my own carpool publication, the map sometimes shows no point at all. This happens when the request data is ready before the Google map has finished loading. The pickup/direction point should always be drawn once both the map and the request are available, whichever arrives first.

Right now setMapInfo returns without doing anything when mMap is null. mMap is only assigned in onMapReady, and onMapReady only sets the map type and turns off the map toolbar. If setMapInfo is called with the point from modulesContext.getPointDirection(carpoolRequest) before the asynchronous map callback fires, the call is silently dropped. Nothing replays it later, so the map stays empty.

The least intrusive fix is to have onMapReady draw the point itself once mMap is stored, but only if carpoolRequest is already non-null. I prefer this to queuing a pending point in a field, because the request is already kept on the activity and the point can be derived from it again. If the request arrives after the map, the existing call path covers that case. setMapInfo already guards against a null point. The setMapInfo comment should say that onMapReady handles the deferred draw. A test should check that the marker appears in both orders: map ready before the request data, and after it.